The PK record dialog calls its pull-to-load list through single-letter members such as c, a and d, and the imports a.j and b.b. Nobody can tell from these what the list is told to do: turn off pull-to-refresh, load more pages, show the footer, stop the loading spinner. The code is hard to review and easy to break when the refresh library is touched. The dialog should use the library's readable API and keep its paging behaviour: refresh off, load-more on, footer shown, spinner stopped when a page arrives or comes back empty.

Today the builder sets up the SmartRefreshLayout in a run block with three unclear calls. c(false) is probably "disable refresh". The first a(...) takes a com.scwang.smartrefresh.layout.b.b lambda that forwards to onLoadMore, so it is probably the load-more listener. The second a(...) takes a DefaultFooter, so it probably sets the footer. onLoadMore takes a parameter of type j from com.scwang.smartrefresh.layout.a. The response handler calls smartRefreshLayout?.d() in two places where a load has ended, so d() is probably finishLoadMore. None of these names say what they do.

The fix is to move to the library's named API: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener from the listener package, setRefreshFooter(DefaultFooter(context)), finishLoadMore(), and RefreshLayout from the api package as the parameter type of onLoadMore. The project probably now depends on a build of SmartRefreshLayout that exposes these names, since other files change alongside. I still need to check that every place using this library is moved over together, so that no file keeps the old member names. I could hide the calls behind a small helper, but the named API already reads clearly, so calling it directly is the smaller step.

The paging logic must not change. onLoadMore still does nothing without a roomViewModel, so page stays the same. The increment still happens before the request. When a page comes back empty, page drops by one only if it is above 1, and then finishLoadMore runs and the handler returns. Page 1 still replaces all rows through setList without calling finishLoadMore. Later pages still append through addData and then call finishLoadMore. I keep both finish calls exactly where d() was, so the spinner stops in the same cases as before.

In initView I also write the lookups for the three included stat blocks as findViewById(R.id.includePKCount) and so on, chained straight into tvPKTypeName and tvPKNum. These find the same views as before, because the ids are the same. The local vals includePKCount, includePKWinRate and includePKIncome stay declared, so after this they are probably unused; that is harmless but worth a later tidy. I also add recordEventKey on the builder, set to RoomEventKeys.roomKey200. It probably becomes the key that the record response is posted and observed on, but I still need to check addObserver and the view model's request to confirm the key matches on both sides. If it does not match, responses would never reach the dialog.

I also want to check that the OnLoadMoreListener lambda is passed a RefreshLayout and not some other type, so that onLoadMore(it) compiles. I also need to check that the calls in the run block still resolve on SmartRefreshLayout and not on the implicit dialog receiver.

A test should pin down the paging. After an empty response on a page above 1, page goes back by one and finishLoadMore is called. On page 1 an empty response leaves page at 1. A non-empty later page appends rows and finishes loading. A non-empty page 1 replaces the rows. The test should also check that the three stat labels get the session, win rate and income strings and that the number views are bound, and that refresh stays disabled while load-more triggers a request for the next page.